The mutual-authentication helper and its caller call the client certificate stream "bks" even though it is loaded as a PKCS12 keystore from a .p12 asset. The misleading name confuses anyone reading or maintaining the TLS setup. Names and docs should match the actual format.

Right now HttpsUtils.getSslSocketFactory takes the client certificate as a parameter named bksFile, and its javadoc says the same. But the method creates the keystore with KeyStore.getInstance("PKCS12"), and the password doc already talks about a p12 file. In OkHttps.build the local holding the stream is bksInputStream, yet it opens scas_client.p12 from the assets. So the BKS naming is probably a leftover. A reader could think the code expects a Bouncy Castle keystore and go looking for a .bks asset.

The fix is a rename only. I'll call the parameter p12File and update its @param line. In the caller I'll rename the local to p12InputStream. I'm not touching the keystore type, the password handling or which assets get opened, so behaviour stays the same. Because Java call sites are positional, the public signature changes nothing for callers. Other callers could still use the old wording in comments, and I'd want a quick search for "bks" to catch them. No new test is needed. It's enough that the project compiles and the existing TLS connection still works.